The binding classes take a project-local BindingComponent in their constructors and do not line up with the standard Android data binding API. This file's constructor should accept android.databinding.DataBindingComponent, consistent with the other binding classes, so the generated-style bindings compile against the library's types.

LinearLayoutBinding has only a root LinearLayout and no variables. Its constructor takes a BindingComponent, passes it to the ViewDataBinding super constructor with 0 observed fields, and calls mapBindings with one slot. The same BindingComponent type shows up in DateHeaderBinding, TeamLeagueCountBinding, ContestHeaderBinding and the other bindings. I am moving all of them to the library's DataBindingComponent. This class has no adapter calls or rebind methods, so only its constructor parameter type and the import change.

I am not adding an alias or a second constructor. Keeping both types would leave callers unsure which one to pass. The mapBindings call, the slot count and the mboundView0 cast stay as they are. Any code that builds LinearLayoutBinding probably still passes the old component type, so its call sites need a look. A test should build the binding with a DataBindingComponent and a LinearLayout root, then check that mboundView0 is that root.